When a bullet hits the player before its particle burst has launched, the pooled effect is never returned to the pool, so effects leak on each early hit. Any effect the bullet obtains should always go back to the pool, even if it never plays.

Each Bullet obtains an effect from main.assets.particlePool when it is constructed, and the comment says it is freed once it completes in draw. The hit check fires when the player's centre comes within 10 units of the bullet's centre. It clears actions, sets hit, hides the arrows, schedules the screen reset after 0.85 s, disables input and spawns a burst. If that happens before the bullet has launched, draw probably never runs the effect to completion, so the free path there is never reached and the pooled object is lost.

The fix belongs in the hit branch. I free the animation there when launched is false, because draw won't do it. When the bullet has launched, I leave the free to draw so the effect isn't freed twice. I still need to check that draw doesn't also free a non-launched effect after a hit, and I update the field comment to match. A test should pin down that a hit before launch returns exactly one effect to the pool, and that a hit after launch frees nothing extra.